The shared text-tool settings object stores its values under misleading field names. The alignment is kept in `gravity`, the text itself in `fontPath`, the outline in `padding`/`height2`, the secondary color in `width2` and the shadow toggle in `bold`. Anyone reading the alignment panel or the other text-tool listeners gets the meaning wrong. The fields should be named for what they hold, and the text tool should behave exactly as it does now.

The alignment click listener hides all three panels. It then writes `Gravity.LEFT`, `RIGHT` or `CENTER` into `DrawUtils.textSettings.gravity` depending on which button was pressed. It passes that value to `textPreview.setAlignment` and shows the panel that matches: centre shows the second panel, left the first, and right the third. The logic is fine, but the field name suggests a general Android layout gravity. The value is really the text alignment, so I rename it `textAlign`. The other fields get the same treatment: `fontPath` becomes `text`, `padding` becomes `outlineSize`, `height2` becomes `outlineColor`, `width2` becomes `secondaryColor` and `bold` becomes `showShadow`. I keep the `Gravity` constants as the stored values rather than adding a separate alignment enum. `setAlignment` and `labelText.setGravity` already take these ints, and a conversion layer would add risk to a change that is only a rename.

Because `textSettings` is shared state, every reader and writer has to move together. That includes the drawing controller, the tab listener, the edge-size and shadow listeners, the settings class itself and probably its copy or serialization code, which still needs a look. Before the rename I check that no reflection or persisted keys depend on the old field names. A test should confirm that tapping each alignment button stores the matching `Gravity` value, updates the preview, and makes exactly one panel visible.